After a data request fails, is cancelled, or finishes very quickly on an immediate dispatcher, later calls to the response-fetching method in DataSyncManager can keep getting null without any new request being made. Every completed request, whatever its outcome, should leave the manager ready for the next call. A call made while a request is still running should still get null right away, without a second request. A SUCCESS status should also be clearly a deliberate no-op in the status handling.

Right now `responseJob` is set to the result of `scope.launch`, and the coroutine sets it back to null only at the end of its body. There are two ways this can go wrong. First, if the body runs to the end before `launch` returns, the coroutine clears the field and then the assignment writes the finished job back into it. That can happen with an unconfined or test dispatcher when `getDataResponse` does not suspend. Second, if `getDataResponse` or the main-dispatcher callback throws, or the job is cancelled, the clearing line never runs. In both cases the early guard keeps answering `onResponse(null)` and the manager is stuck for good.

I'll create the job with `CoroutineStart.LAZY`, assign it, and only then call `start()`. That way the field is always set before the body can run. I'll move the reset into a `finally` block so that exceptions and cancellation also clear it. The reset still happens after `onResponse` on success, so the "calls made meanwhile get null" behaviour stays the same. I prefer this to clearing the field outside the coroutine, because an outside reset would reopen the window for duplicate requests.

Separately, I'll give the status `when` an explicit `ResponseStatus.SUCCESS -> Unit` branch, so SUCCESS is visibly handled as a no-op.

Tests should cover four cases:
- With an immediate dispatcher, a second call after completion triggers a new request.
- After `getDataResponse` throws, a new request is possible.
- After cancellation, a new request is possible.
- An overlapping call still gets null.